Reading an NFC tag whose WIFI section lacks TYPE, ENCYPTION or AUTHENTICATION currently crashes the parser with a NullPointerException. The code even carries a comment saying these keys are required because switching on a null string throws. Tags in the wild are not always complete, and a missing field should not abort the whole read. A missing TYPE should simply skip the WiFi-specific handling, and a missing encryption or authentication code should be treated like any unknown code and contribute nothing to the capabilities string.

Right now the WIFI branch of the tag parsing in NfcHelper calls contentMapping.get("TYPE").equals("0") and then .equals("1"), and switches directly on contentMapping.get("ENCYPTION") and contentMapping.get("AUTHENTICATION"). Any of those keys being absent yields null. Calling equals on null throws, and switching on a null String throws too. The comment above the block admits this and states that the three keys must be present. So a partially filled tag brings down the read instead of degrading gracefully.

For the TYPE checks I flip the comparisons to "0".equals(...) and "1".equals(...). A null TYPE then matches neither branch and the mapping passes through untouched. For the switches I could wrap each one in a null check, but that adds nesting in four places. Switching on String.valueOf(...) instead turns null into the literal "null", which hits no case label. That gives exactly the behaviour unknown codes already have: nothing is appended, and capabilities may end up empty. The remove calls and the CAPABILITIES put still run either way. The only oddity is a field literally containing "null", but it behaves identically, so that is harmless. The comment also needs rewriting, because it no longer describes a requirement.

In the TYPE "1" branch, HOSTMAC is still moved into BSSID. If HOSTMAC is absent, that probably puts a null BSSID into the mapping. I'm not changing that here, but it may deserve a look.

Tests should cover several cases. With TYPE missing, parsing should not throw and no CAPABILITIES entry should be added. With TYPE "0" and ENCYPTION missing, capabilities should be "[WPA2-PSK]" when AUTHENTICATION is "1". Finally, codes 1 and 1 should still give "[AES][WPA2-PSK]".